A full refund of a market order that was paid with a coupon and had freight does not settle correctly. The refund should return exactly what the buyer paid: goods plus freight minus the coupon. The refunded list should show that total, and the original order screen should show nothing left to pay. Today these coupon orders are not covered, so wrong refund amounts can go unnoticed.

The full-refund test in MarketOrderTest searches for T870002 and refunds 郑十's order, MO0902, through the item_scddlb_qbtk button and the confirm dialog. It then checks only the "全部退款成功" toast and that the order state becomes "refunded". That order probably has no coupon, so the money side of a full refund never gets checked. Earlier in the test, 吴九's order, MO0901, shows "-¥10.00" beside "¥19.90", so it is the coupon case. Its numbers are goods 109.70, freight 4.00 and a 10.00 coupon, so it paid 103.70. If the refund total comes from the goods sum, or drops the freight or the coupon, it will be off. I still need to confirm how the refund amount is computed and where the remaining payable comes from.

I will point the test at MO0901 instead of adding a second order, which keeps the same flow and removes the weak case. After the refund, the test switches the TabLayout to the refunded tab (index 1) and waits for "合计退款103.70元". It then opens MarketOiginOrderActivity for MO0901 with shopCode S0001 and asserts "¥0.00". The expected figure matches only when freight is included and the coupon is taken off. The fix in the refund and order-amount code has to give that figure.